The favourites list adapter, like the home category and server-image adapters, uses misleading and meaningless names. Its backing list is called bitmapList even though it holds property details, not bitmaps. The RecyclerView callbacks use parameters named p1, p2 and i, and the inflated row is called notes_view, which has nothing to do with this screen. Anyone reading or changing the adapters is misled about what they hold. The names should say what things are, and behaviour must stay exactly as it is.

Today FavouriteListAdapter stores its rows in a field called bitmapList, typed List<? extends FavPropertydetail>. setData assigns that field and calls notifyDataSetChanged. onBindViewHolder reads bitmapList.get(i), and getItemCount returns its size, or 0 while the field is still null. onCreateViewHolder inflates R.layout.item_list2 into a local called notes_view, with p1 and p2 standing for the parent and the view type. None of these names fit. The list holds favourite properties, the view is a generic row, and the parameters are anonymous, so the code is harder to follow than it needs to be.

I am renaming the field and setData's parameter to properties, the view-holder parameters to parent and viewType, the bind index to position, and the inflated view to view. This is a rename only. I am leaving the field's package-private visibility, the null check in getItemCount, and all the bind logic alone, because changing any of them would mix a behaviour change into what should be a safe cleanup. HomeListingAdapter and FromServerImagesAdapter copy the same names, so I give them the same treatment, using categories and images. In FromServerImagesAdapter the doc comment on deletion mentions bitmapList by name, so that text has to change too.

The field keeps package-private access, so another class in the same package could reference bitmapList directly. I still need to search the project for such uses before compiling. There is no logic to test. A build plus a quick check that the lists still show, click and report empty as before is enough.